Two request handlers in FrgMain pass the server's "error" code to LibErrors through a helper that the error-handling library no longer offers under that name. The code must call the current entry point, so that server errors are still raised as exceptions and a fired user still triggers request 131.

Two request callbacks in FrgMain read the "error" field from jo_response, with 0 as the default. They pass that code to LibErrors.handleErrorCode(errorCode, null). The surrounding try block expects exceptions back from that call, for example UserFiredException, which leads to listener.onRequest(131, new Bundle()). The error handling in LibErrors now goes through handleServerError. That name also says more clearly that the code comes from a server response. So both callers need to switch, or this file will not use the current API.

I keep the same arguments and the same catch blocks. Only the method name changes, so the mapping from error code to exception should stay the same. That still needs a check in LibErrors, and I should search the rest of the project for other callers of the old name. The staff-map parsing that changes alongside this is separate work. A test should feed a response whose error code means "fired" and confirm that request 131 still reaches the listener. It should also confirm that a null jo_response, which leaves errorCode at 0, raises nothing.